Tapping a matching article in search results opens the section at the wrong spot. The index handed to the click callback is the position of the containing part, while the reader wants the article's position in the section's full list of articles. Search result taps should land on the tapped article.

Right now each highlighted article in a search result calls onClick with section.part.indexOfFirst { content in it.content }. That gives the index of the first part that contains the content, a part index. The reader probably treats the number as an index into its flat list of all the section's articles. So whenever a part holds more than one article, or an earlier part holds several, the reader scrolls to the wrong place. The fix is to flatten the parts' content with flatMap and take indexOf(content). That produces the list index directly, and it is easier than adding up the sizes of earlier parts by hand.

The lookup still goes by content equality. If two articles in the section are equal, a tap reports the first one. That behaviour carries over from before, and I am updating the comment to describe it. The section header button keeps passing 0.

It is still worth confirming how the reader builds its list, so the flattening order matches it. A test should cover a section whose first part has several articles: tapping an article in the second part should report its flattened position, not 1.